The RGB curve tool keeps the currently selected colour channel in a static field of ChangeRGBEffect named `activity`. The name is misleading. It holds a channel number: 1 for red, 2 for green, 3 for blue, 4 for white. It has nothing to do with an Android Activity, and the code around it, MagicEffectActivity among others, makes the confusion worse. Every reader has to work out what the field means from the comments and switch cases. I want the field to carry a name that says it is the selected channel. The tool's behaviour must not change.

In SinWave, the selected channel drives two things. It picks the stroke colour of the curve paint in two places: red, green, blue or white for values 1 through 4. It also decides which other two curves get drawn in orange when `checkValue` is 100. For channel 1 those are GreenXY and the next array, for channel 2 RedXY and another, and so on. Any array with no more than 2 entries falls back to the default diagonal. All of these read `ChangeRGBEffect.activity`. The field is also passed as the last argument to `Effect.getChangedBitmap` in `onTouchCanvas`. MagicEffectActivity sets it whenever a channel button is pressed and switches on it for the reset action.

The need here is readability, not a bug. In an Android codebase, `activity` strongly suggests an Activity reference or lifecycle state, yet the value is just a small int channel index. I considered a few alternatives. An enum or named constants for the four channels would be clearer still. But that would touch the `Effect.getChangedBitmap` call, which expects an int, and would change the comparisons everywhere. That is a bigger step than I want here. A plain rename to `channel` keeps every value and comparison the same and removes the misleading name.

The rename has to reach every reference at the same time, or the build breaks. That covers the declaration and `onTouchCanvas` in ChangeRGBEffect, including the Javadoc that currently says "the channel selected by activity". It covers the comparisons in SinWave. It covers the initial assignment, the reset switch and the three button handlers in MagicEffectActivity. Because the field is public static, I still need to search the rest of the project, probably including any other views or native-facing code, for remaining uses of `ChangeRGBEffect.activity`. The default value stays 0, so the behaviour before any button is pressed is also unchanged.

No logic changes, so a test only needs to confirm equivalence. After opening the RGB tool, the field should be 1. Pressing the green and blue buttons should set 2 and 3. The curve paint colour should follow the value. Reset should call `callReset` on the matching SinWave. `onTouchCanvas` should pass the same channel number through to the effect.